In the file-build record screen, the two event-subscriber methods name their event parameter `position`, even though it holds a delete-draft or tab-refresh event and not an index. The misleading name makes the handlers harder to read and review. Rename the parameter so it says what it is.

Both overloads of refreshList, one taking a DeleteFileBuildDraftEvent and the other a ReFreshFilebuildTab, call their argument `position`. The first reads `position.deleteData` and passes its sid to mPresenter.deleteFilebuildDraft. The second never uses the argument: it checks that mAdapter and mPresenter are not null and then works on mCurrentPosition. So `position` sits next to a real position field and suggests an index where there is none. I'm renaming the parameter to `event` in both methods and updating the two uses in the delete handler.

Behaviour stays the same. The @Subscriber annotation still dispatches by parameter type, and the method names and signatures keep the same types, so registration is unaffected. The null check on deleteData and the adapter and presenter guards stay as they are. No callers change, because parameter names aren't part of the signature. This needs no new test. Compiling and a quick manual delete-draft and tab refresh are enough.